The static `parse(JsonParser, FlatBufferBuilder)` methods in the GraphQL parser classes, and the model methods that delegate to them, do not declare `IOException`. Jackson's `JsonParser` calls can throw it, so read failures should reach callers as checked exceptions instead of being hidden or failing to compile.

This parser, `...TextWithEntitiesParser.parse`, checks whether `jsonParser.getCurrentToken()` is `START_OBJECT`. If it is not, it calls `skipChildren()` and gives back 0. Otherwise it reads a single string field into a one-slot table. Jackson's `skipChildren` and the token-reading calls declare `IOException`. The signature says nothing about that, so the checked exception has no honest path out to the caller. I want `parse` to declare `throws IOException` and to import `java.io.IOException`. Wrapping each call in a try/catch that rethrows unchecked would hide real stream errors from the model layer, so I'm not doing that.

Callers must change too. Nested parsers that call this one, and model methods such as `a`, `deserialize`, `parseJson` and `fromJson` that forward to a parser's `parse`, need the same clause. Any interface those methods override probably needs it as well; I still need to check that. The body stays as it is, including the 0 for a non-object. A test should confirm that a non-object token still gives 0, and that an `IOException` from the parser reaches the caller unchanged.